The option list's loading placeholder still calls the old shimmer modifier under its previous name. The shared shimmer component is moving to a new name, so this screen has to follow to keep compiling and keep showing the same loading shimmer.

OptionList builds a white, rectangular container whose height is the option count times 72 dp. It then applies a shimmer modifier imported from the shared shimmer components package under the name shimmerEffect. That shared modifier is being renamed to shimmer, so the current import and call site will stop resolving. The fix here is only the import and the one call in the modifier chain. I am not adding a local alias or a wrapper, because that would keep the old name alive in just this file.

Nothing else in OptionList should change: the height formula, the white background and the divider comment stay as they are. I still need to search the project for other callers of shimmerEffect, since any left behind will break the build. The check that matters is a compile plus a screenshot or UI test confirming the shimmer still covers the list while it is loading.